Refreshing the checklist leaves stale entries for cabinets that are not syncable. Their stored items are never cleared, yet the refresh fetches and inserts items for them too. These cabinets can end up with leftover entries the server no longer has, or with entries stored twice. After a refresh, every cabinet the refresh covered should hold exactly what was just fetched.

Inside the refresh transaction, `replaceChecklistItems` deletes `ChecklistItem` rows only for `syncableCabinets`, then inserts everything in `allItems`. Its comment says other cabinets deliberately keep their stored items. The requests, though, probably cover all of the user's cabinets, so `allItems` can include items for non-syncable cabinets. For those cabinets the old rows survive next to the fresh ones. That leaves removed items lingering and possible duplicates, depending on how `insertObject` handles an existing key, which still needs a look. The mismatch is between the set the requests cover and the set the delete clears.

I'll make the delete cover the same set the requests cover by passing `userRepository.cabinets` from the call site, rename the parameter to `cabinets`, and reword the comment. I'm keeping the call-site choice rather than hard-coding the repository inside the helper, so the helper stays a plain "replace the items of these cabinets". I should confirm that the list the requests iterate really is `userRepository.cabinets`. If it were narrower, cabinets the requests never covered would lose their items. The no-realm path is unchanged. A test should store items for a non-syncable cabinet, refresh with a fetched set that drops one of them, and assert that only the fetched items remain, with no duplicates.